The stored night-mode setting is written as bare numbers, 1 for day, 2 for night and -1 for following the system, in several places. Readers have to remember this mapping. The callers should say what each value means, and the stored values should stay the same.

Right now MainActivity calls DeviceInfo.setNightMode(1) when switching to day and setNightMode(2) when switching to night. PersonalCenterFragment does the same, and YMApplication.initNightMode writes -1 when the app follows the system theme. These numbers carry meaning only through comments like "2 = night mode, 1 = day mode". The values probably match AppCompatDelegate's constants, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I plan to pass those constants rather than define new ones of my own. The code already calls AppCompatDelegate.setDefaultNightMode right next to these writes, so using its names keeps the two calls in step.

I still need to confirm that the constants really equal 1, 2 and -1. If they do, settings already saved on devices keep their meaning. The readers, DeviceInfo.isNightMode and isFollowSystemTheme, still need a look to make sure they compare against the same numbers. YMApplication needs the AppCompatDelegate import, and its doc comment should name the constant. A test should check that each toggle stores the same value it stored before.